The generated view binding classes for the messaging screens, such as the message thread fragment, the group chat fragment and the incoming and outgoing message rows, look up their child views through a helper class in a package oddly named `unnamed`. That helper is not the standard one, and it is not used consistently: some bindings call one method name and others call a different one. We want every binding to use the standard AndroidX view binding lookup, the way normal view binding output does. Binding results must not change, including which views may be null and which ID is reported as missing.

Right now `MessageThreadFragmentBinding.bind` checks each required view through `ViewFinder.findView(rootView, id)`. That covers `bottom_shadow`, `chat_top_container`, `composer_layout`, `hint`, `loading`, `recycler_container` and `recycler_view`. It then breaks out of the `missingId` block on the first null, so the last `id` assigned is the one reported. `top_divider` and `user_message_detail_title` use the same helper but skip the null check. They stay null when absent, and the nested `UserMessageDetailTitleBinding` is built only when its root exists. Other bindings go through the same `ViewFinder` class but call `findChildViewById` and cast the result. So one unclear helper exposes two entry points, and the codebase uses both.

The fix is to swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import. The file already depends on `androidx.viewbinding.ViewBinding`, so this adds no new library. I still need to check that the viewbinding version in use ships `ViewBindings`. I could keep the local class and just rename its methods to agree. That would keep a non-standard helper whose contract nobody else documents. The AndroidX method is generic in its return type, so the uncast call sites here keep compiling. The cast call sites in the group chat binding can keep their casts unchanged.

The edge case I care about is lookup semantics. The AndroidX helper searches the children of `rootView`, not `rootView` itself. In the row bindings the root is taken by casting `rootView` to `ConstraintLayout` for `content`, not looked up by id, so that fits. I still need to confirm that the old `ViewFinder` methods did not also match the root, and that no binding relied on that. The null handling must stay exactly as it is: required views break on null, while the divider and the title stay optional. Every binding that imports `ViewFinder` has to move, and any not in front of me now still need a look. Once none remain, the `unnamed` helper is probably unused and can go.

Tests should bind each layout with all views present and check that the fields are non-null. They should remove one required view and check that the reported missing ID name matches the first missing one in lookup order. For the thread fragment, they should drop `top_divider` and `user_message_detail_title` and check that binding still succeeds with those fields null.